Two problems in the market search screen. After the activity is recreated, its supply and buy fragment references can point at stale instances and not at the fragments the pager actually shows. Separately, saving a search keyword can strip text from other history entries: searching "book" damages "notebook". Each keyword should stay intact and appear once, at the front.

The pager adapter supplies each page's fragment and reports the fragment count. The supplyfragment and buyfragment fields are set when the fragment list is built. When the system restores state, the adapter's instantiateItem may return previously attached fragments instead of those instances, so the fields end up pointing at fragments that are not on screen. I will override instantiateItem to take the fragment the base class returns and assign it to the field for its page: position 0 is supply, anything else is buy. This works for both fresh and restored fragments, which is simpler than looking them up by tag.

The history string is a comma-separated list that appears to end with a comma. Today the duplicate check looks for searchText plus "," anywhere in oldText, so it matches a suffix of a longer entry, and replace then cuts that suffix out. I will prepend a comma so that every entry is delimited on both sides, match and replace ",keyword," with a single comma, then drop the leading comma. Tests should cover a keyword that is a suffix of another entry, a keyword at the start of the list, and a true duplicate that moves to the front without duplication.